Every time the gift popup closes the keyboard, it starts a brand-new background timer thread, and nothing ever stops these timers. Threads pile up over the life of a room. The keyboard-close delay should reuse a single timer, and that timer should be shut down when the popup is destroyed.

Right now closeKeyboard constructs a fresh java.util.Timer on each call and schedules a CloseKeyboardTask on it for 500 ms later. Each Timer owns its own thread. Because the reference is local and never cancelled, the thread probably lingers after the task runs. Repeated open and close cycles therefore keep adding threads. The task also holds a reference to the popup, so a late fire after destroy could touch torn-down state.

I'll keep one Timer in a field, create it lazily on first use, and reuse it for every later schedule. In destroy, next to nulling clickListener, I cancel it and set the field to null. That drops any pending close task and ends the thread, and a later call would simply create a new timer. I'm not switching to a Handler, to keep the change small. A test should check that repeated closeKeyboard calls don't grow the thread count and that no task fires after destroy.